Screens need `initData` to run after their views are bound, so loads can write straight into views. But the XFile screen reads its parameter from the intent in `initData`, and `initLayout` uses that parameter to build the view. Once the order flips, the screen would build its layout without its parameter. It must keep showing the right file.

Right now `SuperActivity.onCreate` calls `initData` first, then `initLayout`, `bindView` and `initView`. `XFileActivity` overrides `initData` to take `EXTRA_PARAM_ID` from the intent, defaulting to 0 when there is no intent. It then looks up `mParam` in `params`, with a fallback if the lookup is null. The base class is moving `initData` to after `bindView`, so `initLayout` would run before `mParam` is set. That is the dependency I have to break here, and likewise in the other screens that do the same thing.

I'll turn the body into a private `readParams()` and call it at the top of `initLayout`. I won't keep the `initData` override and call it from `initLayout` as well. That would run it a second time once the base calls it after `bindView`. Overriding `onCreate` to read the extras before calling super would split the step order the base class documents.

A test should launch the screen with an id and check that the layout reflects that entry. It should also launch without the extra and confirm that the 0 default and the null-param fallback still produce a layout without crashing.